The contact-selection dialog still uses a second, duplicate focus-registration helper, and its layout probably nests an extra wrapper level. Focus handling should go through one shared helper, and the layout should be flatter, so behaviour stays consistent and easier to maintain.

Today `onCreateView` inflates `ClaimAssetsSelectContactFragmentBinding` with an explicit `false` for attaching to the parent. `onViewCreated` passes the edit text, contact layout and title to `registerFocusViews2`. Since the base helpers are being merged into one, I switch the call to `registerFocusViews`. I still need to check that it accepts the same varargs and keeps the same focus order.

Dropping the attach flag only compiles if the generated binding offers the two-argument form. View binding generates that form for a layout whose root is probably a `merge`, so the layout file changes too. One edge case follows from that: `parent` is nullable here, and a merge-root binding needs a real parent, so I should look at how this fragment is hosted. `normalConstraints.clone(binding!!.contentLayout)` still needs `contentLayout` to resolve. A test should check that focus moves across the three views and that the pinned constraints restore correctly.